The inspection impediments screen no longer builds against the updated shared process, presenter, API and Compose classes. Several members it relies on have been renamed or have moved, and the screen still uses the old names. The screen should compile again and behave as it does today. That covers marking the vehicle inspected on save, checking for remaining AI inspections on pickup, showing the paywall, binding the vehicle card and notes, loading the pickup impediments, and raising the wait flag on back. It is a core driver step, so a broken build blocks every release.

Today the activity reaches into the presenter through a field called `process`, cast to `BaseVehicleProcess`. It uses that field to set the edited flag, mark the vehicle inspected, revert changes, read the vehicle, its index and the driver notes, and check whether the process is finished or modified. It reads pickup impediments through `isNightTimeImpediment`, `isSnowImpediment`, `isRainImpediment` and `isDirtyImpediment`. It decides on the AI inspection path through `getFeatureFlags().aiInspection`, and it calls `OrderApi.service` and `executor.enqueue`. Sibling classes such as `InspectionReportDelegate` and `InspectionDamagesPresenter` already use `processor` on `ProcessDataHolder`, so the shared surface has moved and this file is the one left behind.

My plan is to follow the shared classes rather than add adapters or aliases back into them. Every other consumer is already being moved to the new names. Keeping the old ones alive would leave two spellings for the same state, and `modified`/`edited` or `isFinished`/`isProcessCompleted` could drift apart. So `process` becomes `processor`, the impediment readers become the `get…` forms, and `isFinished()`/`modified` become `isProcessCompleted()`/`edited`. The API calls become `apiService.aiInspectionsLeft` and `enqueueCall`. `Intrinsics` comes from `kotlin.jvm.internal`, and the paywall content is wrapped in `ComposableLambdaImpl`. Note that its constructor takes the key, then the tracked flag, then the lambda, so the `true` and `content` arguments swap places.

Some replacements are not plain renames, and I want to be careful with them. The AI inspection branch now asks `getInspectioner().getState().getEnabled()` instead of a feature flag. That should mean the same thing for pickup, but I should confirm the inspectioner state is set before save is tapped. Otherwise the branch could be skipped silently. The vehicle count now comes from `getSiblingVehicleIds().size() + 1`. The nearby comment still speaks of `getVehicles()` with two entries giving three, so I should probably reword it. I also need to check whether the sibling list includes the current vehicle, because the `+ 1` assumes it does not. `AppProviders.provideSessionStore()` is assigned to an `AppScreens` variable. The name reads oddly for that type, so I need to confirm it really returns the screens object.

Some behaviour must stay unchanged, and that holds as long as the new members mean what the old ones did. On back, the wait flag for the add-vehicle-from-future screen still needs the same compound condition. On pickup, that is any impediment in `pickupData` or an unfinished process, and only when the process is edited. Otherwise it is an unfinished and edited process. The `companyId` null check still runs before any request is enqueued, and `onPause` still clears the edited flag.

Other files change alongside this one: the report delegate and the damages presenter are being moved to new names and to `CompositeSubscription`, and the report activity drops its own subscription for the delegate's `restoreBackup()`. Any remaining caller of `process`, the `is…Impediment` readers, `isFinished` or `OrderApi.service` elsewhere in the project still needs a look, or the build will keep failing in another place.

Tests should pin down several things. Saving a pickup with the inspectioner enabled requests the remaining AI inspections for the order's company, and it throws when `companyId` is null. Back on a pickup with one impediment and an edited process sets the wait flag, while an unedited process leaves it unset. Binding the card with two sibling ids passes a count of three. The impediment check boxes load from `pickupData`. `onPause` leaves the process not edited.